A small code-quality pass: some spots carry casts that are no longer needed and local variables whose names say nothing or say the wrong thing. These make the code harder to read and review. I want them tidied with no change in behaviour.

In UtEditor, getElementNode still casts getEditorNode().getElement() to UtDefaultElement. The return type of getElement probably already gives a UtDefaultElement, so the cast is noise, but I need to confirm that signature before dropping it. If it returns something wider, removing the cast breaks the build. In the keystroke-to-text loop, the result of KeyEvent.getKeyModifiersText sits in a variable called tmp. I'll rename it modifiersText so the null and length checks and the append with "+" read plainly.

The same pass covers a few other spots. In SuiteItemPickerDialog, the nested-suite selection is held in a variable named testSelectedValues; suiteSelectedValues fits. In DynamicValueQuery, a query string that is used only once can be inlined, and the (int) cast on libs.size() is redundant. None of this should change behaviour, so the existing build and tests passing is the check. It's worth looking at the rest of the codebase for similar leftovers.